Very long tracks are hard to handle on the map: a track with more than ten thousand stored points should not be shown point by point. For such tracks the app should keep only the first point of every ten, and always keep the track's final point, so the map stays responsive while the route still starts and ends where it really does. Shorter tracks should be shown exactly as they are today.

The track map gets its points from the track data manager's getTrackPoints, which reads the stored TrackPoint rows. I expect it hands back every stored point however long the track is, but that still needs a look. With many thousands of points, building markers and lines for all of them is wasteful. The threshold is over ten thousand, so a track of exactly ten thousand points stays whole. The existing marker test, which checks gaps out to markers 959 and 960, covers a shorter track and must keep passing unchanged.

I'll thin by position rather than by distance or time. Keeping every tenth point, starting with the first, is simple to predict and to test. The catch is the end of the track: plain index sampling usually drops the last point, which would cut off where the vehicle actually stopped. So the last point is always added. If the last index already falls on a multiple of ten, it must not be added a second time.

The test should insert 10010 points, with odometry equal to each point's index so every point can be told apart. I'll insert them inside callBatchTasks so the setup stays fast. That count should give 1002 points back: indices 0 through 10000 in steps of ten, which is 1001 points, plus index 10009. Checking that the second kept point has odometry 10 shows the step is ten. Checking that the last one has 10009 shows the final point survives.